Several variables across the app have misleading or meaningless names. The ad image button is called `speechButton`, the dismiss listener's name is misspelled, and parameters are named `arg0` or `adpater`. Rename them so each name says what the variable holds, with no change in behaviour.

In MainActivity the field `speechButton` is assigned in AdLoadTask's post-execute step. There it is found by `R.id.ourAdImgButton`, gets the ad bitmap, and gets an `AdClickListener`, so it is the ad button and has nothing to do with speech. Anyone reading MainActivity next to its TextToSpeech code would be misled. The word-of-day dialog also builds a `DismissClickListener` under the misspelled name `onCickListener`. I'm renaming the field to `adButton` and the local to `dismissListener`. The field is package-visible and written from AdLoadTask, so every `activity.speechButton` reference there has to be renamed too, or the build breaks.

While I'm at it I'm fixing the other vague names. In AdLoadTask a local `URL adUrl` shadows the `adUrl` string field, so I'm renaming the local to `imageAddress`. I'm also renaming `arg0`, `adpater`, `word1`/`word2`, and `view1`/`view2`. Behaviour must stay the same. The check is that the project compiles and the ad image still loads.